The calendar playback screens (Dropbox, SD card, local) all share one static list of recordings and one set of dates in CalendarAdapter, but each screen refers to them by a different name, and the adapter's re-index step has different names too. This makes it hard to tell which screens touch the same data, and easy to miss stale entries. I want one consistent naming across all screens.

On the Dropbox screen, setup first empties CalendarAdapter.events, then fills it with one entry per Dropbox date and calls calendarView.c() to refresh. A tap on a date opens the file list only if calendarView.d.dbStringList contains that date. showFilesForDate walks CalendarAdapter.events looking for a yyyy-MM-dd match, and index starts at 0 when nothing matches. The SD screen uses fileIds and d.k for the same roles, the local screen uses dbStringList and entriesByDate, and SdCardInfoList and LocalPlayBackFileZ use files and recordList. Because the field is static, it is probably one list that each screen clears and refills under a different name.

Adding aliases would leave several names for one list, so I'm renaming every use to entries, with dateKeys for the date set. The adapter's re-index method and its per-date map get one name each, and every screen follows. In this file the logic stays the same apart from the names, and I leave calendarView.c() alone. I still need to check that the adapter fills dateKeys from entries on each refresh. A test should check three things: a date with recordings opens its list, a date without recordings does nothing, and clearing before refill keeps entries from another screen off the Dropbox calendar.